Views across the app find required child views by ID through several different helpers: ViewUtils here, and elsewhere ViewLookup, ViewFinder and an unclearly named c_2.p. Some of these names say nothing about what they do. All of these lookups should go through the standard AndroidX view-binding lookup, so that binding code reads the same everywhere and is easier to maintain.

In BaseLoginActivity the login layout is inflated, and then bottom_nav_bar, fragment_container and toolbar are each found with ViewUtils.findChildViewById. Each result is cast to a nullable type. The code sets missingId before the bottom_nav_bar and fragment_container lookups but not before the toolbar lookup, and it builds LoginLayoutBinding only when all three are found. The lookup helper is the only thing to replace. The other binding sites in the project use their own helpers for the same job, so I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an ID and returns the child or null. It is a drop-in replacement: same arguments and a nullable result, so the null checks, casts and missingId ordering stay as they are.

In this file I replace the views.ViewUtils import with androidx.viewbinding.ViewBindings and switch the three calls. The same switch has to happen in ReviewTermsView, FloatingMenuView, the ride-details sheet and CameraCaptureActivity. After that I should check whether ViewUtils has any callers left. A test should inflate the layout and confirm that the binding is built. It should also confirm that removing one required view still produces an error naming that view's ID.